Several Robolectric test classes each carry their own private copy of the same helper, which opens an activity through Waits.open and then calls Waits.settle. DoorStationSettingsTest also keeps its own row-picking helper for choice dialogs. The copies can drift apart, and each new test class is tempted to add yet another one. I want one shared way to open a screen and wait for it to settle, used the same way everywhere.

Today HostSettingActivityTest, CommunityScreensTest, DoorStationSettingsTest and HostCameraScreensTest each define a private static generic `open(Class<T>, Intent)` with the same body: call `Waits.open`, then `Waits.settle`, then return the screen. Only the declared exception differs, `Exception` in some classes and `InterruptedException` in others. DoorStationSettingsTest also has a private `pick(int)` that clicks a row in the latest dialog's `R.id.lv_list`. I will move both into `Waits` as `openSettled` and `pick`, since `Waits` already holds `open` and `settle`. I could instead inline the two calls at each call site, but that spreads the same pairing further. Declaring `InterruptedException` on the shared helper should satisfy both kinds of caller.

In this class, both the settings-screen opener and the row-tap opener will call `Waits.openSettled` directly, and the local helper goes away. I will drop imports that become unused: `RuntimeEnvironment` here and `Activity` in some of the other classes, after checking nothing else in each file still needs them. The existing tests should keep passing unchanged and act as the check that the shared helpers behave the same as the copies they replace.